The cache manager and other bidding code built on BidAdLoader do not compile against it. They need the loader's ad manager through a public name, a typed waiting list of timestamped ad entries, and a public "enabled" flag. Without these, the refactored bidding code cannot be built.

BidAdLoader keeps its manager private behind the constructor. It exposes the active flag only as retryEnabled. Its waitingList is an ArrayList<Any>, so every caller has to cast whatever it pulls out. AdCacheManager now sets its adapter from loader.adManager, and other callers probably expect enabled and typed entries. I will add a read-only adManager getter that returns manager, and an enabled getter that reads active, next to the existing retryEnabled. Both stay plain getters, with no new state. I will also change waitingList to ArrayList<Pair<Long, AdInfo2>>.

The generic type is the risky part. Any code that currently adds something other than a Long/AdInfo2 pair will stop compiling, so I need to check every add and read of waitingList, still under lock, before switching the type. The first element is a Long, probably a timestamp, and I need to confirm that is what callers expect. A test should check that adManager returns the instance passed in, and that enabled and retryEnabled always agree with active.